The FreeMarker integration types are misspelled "Freemaker" throughout the codebase: the tag annotation, the variable annotation and the template exception handler. This makes them awkward to search for and inconsistent with the library's real name. They should be spelled FreeMarker everywhere. Module authors annotate their tag classes by name, so they must use @FreeMarkerTag and @FreeMarkerVar.

Today SysTags is registered through @FreemakerTag("sys"). FreemarkerSetup looks up every bean carrying that annotation, reads its value, and puts the bean into the FreeMarker configuration as a shared variable under that name. I want the annotation type, and its sibling FreemakerVar, spelled correctly. Keeping a deprecated alias under the old name is an option the code suggests. I am not doing that, because FreemarkerSetup looks up only one class per annotation; a second spelling would either be ignored or force a duplicate lookup. A clean rename is simpler.

So every use has to move together: SysTags, DataExchangeTags, TemplateVariableConfiguration, the lookups in FreemarkerSetup, and the exception handler class with its instantiation. Anything missed will not compile, which keeps the rename honest. I should still search for the old spelling in other places, such as strings or docs. A test should confirm that the "sys" and "dataExchange" shared variables are still registered after startup.